The companion-device association request code is written as the bare number 52481 in more than one activity's onActivityResult. If the request code used to launch association ever changes, these checks drift and results get dropped. Each activity should match the request code defined once, in the companion helper.

VoicePromptManagement.onActivityResult checks for the literal 52481. When it matches, it hands the result to WatchBleCompanionHelper.onAssociateActivityResult, and RESULT_OK leads to finishAssociate. CdmAssociateTestActivity does the same comparison the other way round and returns early for anything else. Nothing ties either literal to the value the helper presumably launches the association intent with. So a change on the launching side would silently make both activities ignore the association result. I want both comparisons to refer to WatchBleCompanionHelper.REQUEST_CODE_CDM_ASSOCIATE. That name probably has to exist as a public constant in the helper with the value 52481. The helper's own launch call should probably use it too, which still needs a look. I also need to update the doc comment that names the number.

Behaviour does not change. The same request code is routed, the handled and skip logic stays as it is, and other request codes still fall through to super only. A test should confirm that the constant equals the code the helper passes when it starts the association intent. It should also confirm that a RESULT_OK with that code still reaches finishAssociate, and that a different code is ignored in the test activity.